Completion callbacks in ModuleRegistry are currently typed with a narrow local CompletionListener interface. Because of that, handlers written against the shared ad event handler type in the events package cannot be registered as completion listeners. They should be accepted, so that one handler type serves completion events everywhere.

ModuleRegistry keeps one set of FutureAdapter wrappers per kind of callback. The completionListeners field is a Set<FutureAdapter<CompletionListener>>, so only the local CompletionListener type can be stored there. The other sets (errorListeners, lifecycleListeners, rewardListeners, valueSinkListeners) keep their own types, and adEventListeners already holds a type from another package, OverlayEventListener. I want completion handling to use AdEventHandler from the events package, so I am changing the element type of completionListeners to FutureAdapter<AdEventHandler> and adding that import. I am not adding a second set or an adapter that wraps one type in the other, because that would leave two registration paths to keep in step.

Because the field is public and final, everything that fills the set or iterates it and invokes listeners probably needs updating. Callers that build FutureAdapter<CompletionListener> will no longer compile, and dispatch code must call whichever method AdEventHandler declares. I still need to check whether CompletionListener has any remaining users before deciding whether to delete it. A test should register an AdEventHandler in completionListeners, trigger a completion, and assert that the handler is invoked.